HomeFragment still refers to its layout, its recycler view and its bottom-navigation menu item by raw numeric resource IDs. These values silently break whenever resources are regenerated and are hard to read. The fragment should refer to these resources by name, matching the other screens.

Right now onCreateView inflates the layout through a bare integer and looks up the MyEpoxyRecyclerView with another literal. The same literal is passed to getResourceName for the "Missing required view with ID" message. The reselect listener compares it.itemId against a third literal before calling smoothScrollToPosition(0). None of these numbers is tied to the generated R class, so adding or reordering any resource can make them point at the wrong thing. That failure would surface only at runtime.

I'll use R.layout.fragment_home, R.id.recycler_view and R.id.navigation_home. Mapping those three numbers to those names needs a quick check against the generated R class before I rely on them. The lookup ID and the ID in the error message must stay the same reference, so the error still names the view that is actually missing. The file probably needs the app's R import if it isn't already there. Other fragments are getting the same treatment. A test should check that inflation finds the recycler view and that reselecting the home item scrolls to the top.